The notification, music and MD5 tests are hard to read. Every command sent to the app is a JSON string packed with backslash-escaped double quotes, so the Chinese command and field names are buried in escape noise. A long list of single-name assertion imports also grows with every new check. The test suite is about to gain more command-driven tests, so I want these command strings to read close to how a page would write them, with imports that stay short. Every test must still send the same commands and check the same results.

Right now each test in this class builds its command as a Java string literal full of escaped double quotes, for example the status-bar notification command with its rows of 添加通知 entries, the 删除通知 and 清空通知 calls, 播放音乐, and the two 取文件MD5 calls. The assertions themselves are fine. The hard part is the input. Reading the nested rows array for the notification test means mentally stripping a backslash before every quote. The imports list assertEquals and assertTrue one by one, and other test classes in the package keep adding their own assert names.

The commands reach the app through `app.send`, and the app probably parses them with org.json. That parser accepts single-quoted strings as well as double-quoted ones. So I can write `{'cmd':'执行状态栏通知指令',...}` directly, and the parsed object should be identical. I should confirm that send passes the text straight to that lenient parser and does not, for example, pre-validate it as strict JSON. If something strict sat in between, this rewrite would break every command. The sibling test classes are getting the same treatment, along with new location and Bluetooth tests written in the same single-quote style, so the whole suite depends on that leniency.

I could pull each command into a helper that builds JSON from key/value pairs, or into JSONObject calls. But that hides the exact text a page would send, and the point of these tests is to exercise the raw command text. Single quotes keep the literal visible and still cut out the escapes. For the imports, a wildcard on org.junit.Assert is the usual choice and matches what the other test files get at the same time. I'll accept the small loss of explicitness.

The one case that needs care is the MD5 test. Its 事件 value is `m('[val]')`, which itself contains single quotes. If I wrap that value in single quotes, the JSON string ends early and the parse breaks. So that single value keeps escaped double quotes around it, and the rest of the object uses single quotes. The expected results, `javascript:m('<md5>')` and `javascript:m('')`, must stay the same, which shows the mixed quoting parses correctly. The 事件 in the notification test, `n([val])`, has no quotes, so it can switch freely. The file paths with `[存储卡路径]` contain no quotes either.

Nothing else in this class has to change. The notification IDs 7 and 8, the title and text checks, the reorder-to-front flag check, the counts of 1 and then 0 remaining notifications, the MediaPlayer data source and STARTED state, and the MD5 comparison all stay as they are. Elsewhere, the other test classes get the same import and quoting cleanup, and the shared App test helper gets the wildcard import too.

For verification, the existing tests are the specification. They should pass unchanged in meaning after the rewrite. If the parser ever rejected single quotes, the notification test would fail at the first `getNotification(7)` lookup. The MD5 test shows that a value with embedded single quotes still survives the round trip into the `javascript:` callback.